Several list adapters copy the `position` parameter of `getView` into a redundant local (`mPosition`, or `pos` in one adapter) and use the copy in click listeners and selection lookups. This is noise that makes the fold/unfold logic harder to read. They should use `position` directly, with behaviour unchanged.

In `DxjgListAdapter.getView`, `position` is already declared `final`, yet the method copies it into `final int mPosition`. That copy is then used in the unfold click listener (`isSelected.put(mPosition, true)`) and in the expanded-state check (`isSelected.get(mPosition)`). Since `position` is final, the anonymous `OnClickListener` can capture it directly. The alias adds nothing and suggests a distinction that doesn't exist. The same pattern appears in `DxjgRankListAdapter`, `FpcxIndexVillageViewAdapter`, `FpcxIndexFamilyListAdapter`, and `HorizontalListViewAdapter`, which uses a non-final `pos`. I'll clean them all up together so they stay consistent.

This is purely a rename, so behaviour is identical. The existing hazard stays as it is: unboxing `isSelected.get(...)` throws if the key is missing, as the comment notes. Fixing that is a separate change. For testing, tapping unfold on a row should still expand only that row, and other rows should collapse after `notifyDataSetChanged`.